The event results list crashes when a user selects an event and then leaves the screen within about 200 ms, for example by swiping in the detail pager and pressing back at once. The delayed scroll to the selected event should do nothing quietly when the list's view is already gone, instead of crashing.

After onEventSelected, the fragment posts a delayed runnable on the RecyclerView that scrolls to the event's index, or to 0 if the event is not in the adapter's list. Inside the runnable the view is looked up again with requireView(). The trailing ?. on findViewById suggests a missing view was meant to be tolerated. If the fragment's view has been destroyed by the time the runnable fires, requireView() throws IllegalStateException and crashes the app. So the ?. never helps.

I'll use the nullable view property inside the runnable, so that a missing view means no scroll. The outer requireView() stays, because it runs right away while the view is known to exist. I could remove the callback in onDestroyView instead. But the lookup is already meant to be lenient, so the smaller change fits better, and the comment should say that nothing scrolls when the view is gone. A test should swipe the detail ViewPager, go back at once, and drain the main looper without throwing.